Saving a timezone gets stuck or misreports on several paths. For device types 90, 82, 84 and 80, the "has the timezone changed" check compares against device settings. These devices keep their timezone on the device record, so the comparison is wrong. If the login step before an RS timezone save fails, nothing happens and the save never ends. When a system-config save fails in an unexpected connection state, the save state is left untouched. A reconnect from an unrelated device can also trigger the retry. Every save should end in a clear success or error.

Today `checkTimezoneHasChanged` has two branches. Type 100 reads `MainRepository.getTimezone()`, and every other type reads `systemConfig.timezone` from the device settings map. Types 90, 82, 84 and 80 store their timezone on the device record, so for them the "last saved" value comes from the wrong place. That can report no change, and then a save is not offered, when the user really did change the timezone. I am turning the if/else into a `when` with its own branch for those four types, reading `MainRepository.getDevice(device)?.timeZone`. The null case for a missing device record should still fall through to the existing no-change handling further down, which probably needs a look.

In the save flow, `loginRS` calls `setRSTimezone()` only when `it` is true. On false it does nothing, so the UI waits forever. I am setting `SaveState.SAVED_ERROR` in that branch.

In the failure handling after `setSystemConfig`, the Waking, Connecting and Disconnected states set `RECONNECTING`, register a TUTK listener, and remove it after 30 seconds. Connected is a final error. The `else` branch currently does nothing, which strands the save state, so it now sets `SAVED_ERROR`. I am also fixing the listener. `onConnectionOk` fires for any device that connects, so a different camera connecting could retry our config against the wrong device. I am adding an early return when `connectedDevice.deviceId` does not match `device?.deviceId`. The listener then stays registered until the right device connects or the timeout removes it. The 30-second timeout only removes the listener and sets no error. The existing comment says the state stays `RECONNECTING`, but my understanding is that saveControl itself turns `RECONNECTING` into an error after the same 30 seconds. I still need to confirm that in saveControl. If it holds, I will fix the comment rather than add a second timer that would race it.

Tests should cover four cases. The changed check for each of the four device types must read the device record's `timeZone`. A failed RS login must end in `SAVED_ERROR`. A null or unknown connection state must yield `SAVED_ERROR`. A connection callback for a different deviceId must not call `setSystemConfig` or remove the listener, while the matching deviceId retries once with `reconnectAttempted = true`.